The data type table classes are hard to read because their parameters and locals have opaque names such as datatypeeditor, aobj, mouseevent, i and i2. Anyone changing the tooltip or cell-edit logic has to work out first what each variable stands for. The parameters and locals should say what they hold: the editor, the column names, the row and column under the mouse, the data type in that row, the value being set. Behaviour must stay the same, including which tooltips appear and which edits take effect.

In DataTypeTable, the constructor takes datatypeeditor, a component and aobj, passes the component and aobj to the RmaJTable super constructor, and keeps the editor. getToolTipText(mouseevent) asks editor.table for the column at the mouse point into i. When i is 0 it gets the row into i2 and casts getValueAt(i2, i) to DataType. A null DataType returns null. File locations 1, 2 and 3 return HTML with the name and a location label. Any other location, and any column other than 0, falls back to super.getToolTipText. The code works. The names just hide its intent.

I'll do a pure rename: dataTypeEditor, columnNames, e, column, row and dataType. I'm leaving the control flow alone on purpose. The switch on getFileLocation and the duplicated super fallback could be folded together, and the location labels could move into a lookup. Each of those is a behaviour-adjacent change that deserves its own review. I also won't touch the "// '\001'" style comments on the case labels. The javadoc already describes the behaviour and still holds after the rename.

The companion DataTypeTableModel should get the same treatment so the pair reads consistently. Its constructor arguments become columnNames, data and editable, and setValueAt's obj becomes value. The edge cases are exactly the current ones: a null row object gives no tooltip, locations outside 1 to 3 give the default tooltip, and a null value in setValueAt is ignored. A test should pin the three location strings, the null-row result, and the fallback for other columns and locations, so any future refactor of the switch stays honest.